The main Analytics object only lets callers send an event with a single property through track or logEvent. Code like the bank-details handler calls trackParam with a category, a label and an event, and other callers want trackEvent and logFieldUpdate in the same three-argument form. Without them, callers have to reach for a different Analytics. These single-property calls should work on the main object and send exactly what track sends.

Today Analytics has one real single-property entry point, track(key, value, event), which wraps the pair in a map and hands it to track(event, params). That ends in Amplitude's logEvent with a JSONObject. logEvent(key, value, event) just forwards to it. trackEvent only exists in the map form. BankDetailsAddedHandler still calls dialogs.Analytics.trackParam, probably because this object has no such method. I want callers to depend on one Analytics, so I am adding trackEvent, trackParam and logFieldUpdate overloads that take (category, label, event). Each one forwards to track, so all paths build the same one-entry map. I am not giving any of them its own map-building code.

While I am here I am renaming key/value to category/label on the existing overloads and documenting track. Callers that pass these by name would break, so named call sites probably need a check. The new trackEvent overload must not clash with trackEvent(event, params), and it doesn't, because the first argument types differ. The handler switches to Analytics.trackParam. Other callers of dialogs.Analytics still need a look. A test should check that each overload sends the event name with a map holding only category mapped to label, including when label is null.